The image spinner on the main screen shows only text. Each choice needs to show its picture together with its title, both when the spinner is closed and in the open dropdown. Without the picture, users can't see which scary image they are choosing before setting the alarm, so each row should pair the image and title for that position.

MainActivity already keeps an array of image resource ids, imagesId, indexed by position. It also has titles for the spinner. A plain ArrayAdapter only fills a single TextView per row, so the images never reach the spinner. I want a row adapter that puts the drawable and the title for the same position into one row. I'll make it an inner class of MainActivity so it can read imagesId directly instead of copying the array into it. It extends ArrayAdapter<String> so the titles, getItem and the count still come from the base class. It takes the row layout id and inflates that layout when convertView is null, then sets R.id.ivSpinner and R.id.tvSpinner. getDropDownView delegates to getView so both states look the same.

This assumes the row layout contains both ids. It also assumes imagesId is at least as long as the titles array, otherwise the last rows index out of range. The spinner setup in onCreate probably still needs switching over to this adapter with the right layout, and the imports for Context, LayoutInflater, ViewGroup and ImageView need adding. A test should pin down three things. Each position shows its own image and title. Recycled views get both rebound. Dropdown rows match the closed view.